Several shared helpers are being renamed across the project: the error-mapping function that turns a failed response into a use-case error, the job-detail item checker's method that says whether a company item applies to a job type, and some date and profile helpers. The job-detail search use case still calls the old names, so it no longer builds against the updated helpers. It needs to follow the new naming without any change in behaviour: failures must map and post errors as they do now, and the company message, free text and report fields must come out exactly as they do today.

Today, when the job-detail request returns `Response.Failure`, the use case maps `rawData.value` with `toUseCaseError`, wraps the result in `UseCaseResult.Failure`, and posts to `errorLiveData` only for API, auth and system errors. For the company fields, each value is guarded by `jobDetailItemChecker.isItemShown(item, jobType)`. `compGiyMessage` uses item 16: kind 0 gives "", kind 1 gives the trimmed job message, and other kinds fall back to `reportNaiyo2`. `compFreeNaiyo2`, `reportTitle2` (newlines stripped, then trimmed) and `reportNaiyo2` use items 20, 21 and 22, and are filled only when the item applies and kind is 0. Otherwise they are "".

The need comes from the renaming. The mapper becomes `mapResponseError`, and the checker method becomes `hasCompanyItem`. I could keep the old names as deprecated forwarders, but that leaves two names for one concept. The related edits in `UserDataUseCase` (`DateUtils.now`, `convertDate`, property-style `Profile` assignments) show the project moving every caller over rather than keeping aliases. So I update the call sites directly and leave every condition, the `kind` branches, the trimming and the newline stripping as they are.

The main risk is meaning drift. The new name talks about having an item rather than showing it, so I still need to check that `hasCompanyItem` returns the same answer as `isItemShown` for each item and `jobType`, and that `mapResponseError` classifies errors the same way so the filter on `errorLiveData` still lets through the same kinds. I should also search this file and its tests for any other uses of the old names, since these may not be the only call sites, and any mocks of `jobDetailItemChecker` will need updating too. Tests should cover kinds 0, 1 and another kind, each with the item shown and hidden. They should also check that a failure posts to `errorLiveData` only for API, auth and system errors.